The audio screen has fallen out of step with the offline-cache service and the track-info helpers it uses. It calls cache methods under old names and reads the Shoutcast online flag from a field named status. Offline entries are not brought back in line with the files on disk when the screen opens. Track info for tagged files has no result path to the dialog, and a failed Shoutcast lookup gives the user no feedback. The screen should build against the current helpers and keep its offline states accurate. Tag info and lookup failures should both reach the user.

Right now the activity talks to AudioCacheService through hasCacheItem, getCacheItem, setCached, setCacheIndexFile, setPlaylistCacheFile, getFilePath, requestDownload, stopDownload, setStartIndex and deleteFile. It uses the playlist manager's getPrefix and the builder's className field. It listens with a MetadataTask.Listener for both the Shoutcast fetch and the tag readers. The service's surface now uses other names: contains, getItem, setDownloaded, setCurrentFile, loadCache, getPath, download, cancelDownload, setProgress and deleteCachedFile. The builder field is ownerClassName, the manager method is getActionPrefix, and the metadata flag is online. I mean to rename each call site to match rather than add aliases back into the service, so there is one vocabulary. Each rename keeps its arguments. The Shoutcast text still picks the online string when the flag is nonzero.

The bigger need is lifecycle. In onStart only the playback connection is bound, and onStop never unbinds cacheConnection, so the cache service is not tied to the screen being visible. I want to bind AudioCacheService in onStart and unbind it in onStop, clearing cacheBound there. When the connection comes up, onServiceConnected should set the index file and load this playlist's cache file. It should then start a CacheSyncTask with its activity set, so entries get reconciled after the service exists. Starting the sync in onCreate would race the binding and find audioCacheService null.

The sync itself keeps the logic already present in both reconcile passes, only under the new names. An entry with the cached flag keeps it only when cacheOnWifiOnly is on and cacheFileExists finds its file; otherwise setDownloaded clears it and the pass counts as changed. An entry in DOWNLOADED state without the flag is set downloaded under the same condition, otherwise put back to NONE, and either branch marks the pass changed. Items with no cache entry skip this block. cacheFileExists guards a null service and an empty file name before building a File from getPath.

For track info, the tag readers need their own callback type: TrackInfoCallback, returning a TrackInfo. That calls for a second showTrackInfo that takes the item and a TrackInfo. It clears currentTask and pendingItem, then posts to the handler. On the handler it removes dialog 3, fills title and description from the item, and takes artist, album and year from the TrackInfo, or empty strings when it is null. It blanks the Shoutcast text, resets the scroll and shows dialog 2. Now that both overloads exist, the existing fallback that passes null becomes ambiguous. I need to cast it to TrackInfo so it picks the tag version.

The Shoutcast path moves to HtmlFetchTask.ResultListener. onResult still goes to the metadata overload. onError is new: it stores the failed URI in lastBad7Html, so isNewUrl skips refetching it, and it shows the unable_to_get_track_info toast. I should check that onError is delivered on the main thread, since it raises a Toast directly. I should also check whether dialog 3, the loading one, needs removing in that branch.

A test should pin down the following. Bind and unbind pair across start and stop. After connection the sync clears a cached flag whose file is missing, promotes a DOWNLOADED entry whose file exists with Wi-Fi-only on, and drops a DOWNLOADED entry to NONE otherwise. A tagged local file shows its artist, album and year. A null result shows empty fields rather than crashing. A failed Shoutcast fetch toasts once and is not retried for the same URI.